Logging across the app goes through the in-house `logging.Logger2` wrapper. Call sites reach it in many inconsistent ways: `Logger2.instance.info`, `Logger2.e`, `Logger2.tree.error`, `Logger2.logError`, and aliased imports. We want every call site, including the location-settings flow, to log through Timber directly. That gives one consistent, widely understood logging API and drops the dependency on the custom wrapper. Messages and their levels should stay as they are today.

In the location settings controller, every log call goes through `Logger2.instance.info`. These are the messages about the user accepting or declining the settings change in `onSettingsResult`, the trace messages in `checkLocationSettings`, and the "All location settings are satisfied." message on success. The controller's behaviour does not depend on logging at all: `settingsChangeAccepted` and `notifyComplete()` are set the same way whatever the logger does. So this file is a straight swap. I replace the import with `timber.log.Timber` and map each `info` call to `Timber.i`, keeping the exact message text. I don't add a local wrapper or adapter. The other call sites reach `Logger2` through several different entry points (`instance`, `tree`, static `e`/`error`/`logError`, aliases), and a shim would keep that inconsistency alive.

The level mapping matters across the sweep. Info becomes `i`, and the error variants become `e`, keeping the throwable-plus-format-args form where it exists. The `tree.log` used in the feedback result logger probably fits best as `d`. Where a consumer logs only a fixed string and drops the throwable, that stays as it is. Other files still need converting, and I have to check that a Timber tree is planted at startup, or these messages go nowhere. Once nothing references `Logger2`, it may be removable. Tests here would at most confirm the `settingsChangeAccepted` outcomes for RESULT_OK and RESULT_CANCELED are unchanged.